Some blocks are handed off to vanilla instant breaking when they should not be, because their buckets do not match their vanilla hardness. With Efficiency V on a diamond pickaxe plus Haste II, stone is correctly treated as instant. Deepslate is treated the same way, even though it is harder. Oak planks with a similar axe also count as instant, as if they were as soft as wool. Powder snow and gravel sit in buckets that do not fit their hardness either. Each of these blocks should be classed by its real hardness, so the instant-break hand-off only fires when vanilla would break the block instantly.

The instant-block buckets in `MiningTargets` carry an integer threshold that works out to vanilla hardness times 30: `H0_1` is 3, `H1_5` is 45, `H2_5` is 75. The classifier puts several blocks in the wrong bucket. Powder snow shares `H0_2` with snow blocks, but its hardness is 0.25. Gravel sits with sand and mud in `H0_5`, but it is 0.6 like clay. Planks are grouped with wool in `H0_8`, though they are as hard as logs at 2.0. Deepslate falls into the stone branch and gets `H1_5`, when it should be 3.0. Because these thresholds are too low, a strong enough tool and effect pass the instant check for blocks that vanilla would not break in one tick.

The fix is to keep the hardness-times-30 scheme and correct the mapping, not to invent per-block special cases. Powder snow needs a 0.25 bucket, and 0.25 times 30 is 7.5. That is why the threshold and the constructor argument become `float`. I could round it to 7 or 8 and keep integers, but either would blur the line between powder snow and its neighbours. Deepslate needs a new `H3_0` at 90. I place that check inside the stone branch next to the existing cobblestone override and update the comment there. A separate branch would have to run ahead of the stone check to take effect. Gravel moves into the clay condition, and planks move into the logs, stairs and slabs group at `H2_0`.

Wherever the threshold is read, it is now compared as a float. Those call sites still need a look to confirm nothing depends on integer arithmetic. Splitting snow block from powder snow must keep snow block at `H0_2`. Netherrack stays at `H0_4` and cobblestone at `H2_0` through the unchanged ternary and override. The remaining stones still get `H1_5`.

The test should hold a diamond pickaxe with Efficiency V and Haste II and assert that stone uses vanilla breaking while deepslate does not. It should also assert that oak planks with a matching diamond axe do not. That pins both the new deepslate bucket and the planks move against the same tool power. The existing snow block and netherrack hand-off checks guard against regressions from the split.